Many helpers in the messaging code read user and server settings by taking the settings manager singleton and casting it to its concrete implementation class. ChatUtils does this for read receipts, display notifications, chat and chat sub-settings, SMS encoding, SMS-to-MMS conversion and the chatbot read-notification flag. This ties every caller to one implementation, so the manager cannot be reworked, swapped or faked in tests without touching dozens of files. Callers should depend on an app-level settings contract instead. Every setting must keep exactly the value it returns today.

Today every settings read in ChatUtils follows the same pattern. It calls SettingsManager.getInstance() and casts the result to SettingsManagerImpl, then calls either getSettingValue or getSettingValueOrDefault with a SettingKey2 key. That covers smsServiceLostOption, displayNotification, readReceipt, chatbotSendReadNotification, chatSetting, chatSubSetting, smsEncodingPolicy and smsToMmsConversionMode. In two places, isChatNotificationDisplayed and smsToMmsConversionMode, the cast instance is also passed straight into SettingsHelper.isSettingVisible. The same cast appears in many Java and Kotlin classes across the app.

The problem is the cast itself, not any single value. Because callers name SettingsManagerImpl, the concrete class is effectively the public API. Any rework of the manager ripples into every utility, and a test cannot substitute a fake without subclassing the implementation. The typed accessors the callers actually use should live on an app-level contract, AppSettingsManager. Call sites then cast to that contract, and the implementation becomes an internal detail.

I am keeping the SettingsManager.getInstance() call and only changing the cast target. Rewriting every call site to take an injected instance is the cleaner end state, but it would also change how these static @JvmStatic helpers are reached from Java. That is a much larger change than the goal needs. Narrowing the cast keeps each edit mechanical and easy to review. It also leaves a single seam, the singleton, for a test double later.

The cast is checked at runtime, so whatever getInstance() returns must implement AppSettingsManager. Otherwise each of these helpers throws a ClassCastException the first time it reaches the cast. I must also keep the per-site choice between getSettingValue and getSettingValueOrDefault exactly as it is. smsToMmsConversionMode relies on the distinction: when the UI config is hidden, getSettingValue supplies only the default for the stored "convert_sms_to_mms" preference, and otherwise it uses getSettingValueOrDefault. The displaySwitch logic stays as it is: -1 defers to the setting, and any other value means enabled only when it equals 0. The chatSubSetting check must still be reached only when isChatSettingEnabled is true.

Other things have to change alongside this. SettingsHelper.isSettingVisible, and ChatPrefs.getBoolean in ChatInputFormFragment, probably declare SettingsManagerImpl as their parameter type. They need to accept the contract instead, or these call sites will not compile. Outside ChatUtils, a few callers use accessors with other names: getSetting in NotificationGeneralSetting, getBoolean for NOTIFICATION_CHANNEL_ENABLED, and getValue for SEND_WITH_ENTER. They have to move onto the two contract accessors, and I need to check that each mapping returns the same value as before. The sticker controller reads AppSettingsKey.PLAY_ANIMATED_STICKERS through the implementation, so it needs a key reachable through the contract. I also need to search the whole project for any remaining casts to SettingsManagerImpl and update them the same way.

A test should install a fake AppSettingsManager as the singleton and check each ChatUtils accessor against it. isReadReceiptEnabled, isChatSettingEnabled and isChatSubSettingEnabled should each return exactly what the fake provides. isChatSubSettingEnabled should stay false whenever the chat setting is off. For smsToMmsConversionMode, the test should take the preference path when the setting is hidden and the OrDefault value when it is visible. The GSM conversion should apply only when a SIM is selected and the policy is CharsetType.GSM. A last check should confirm that the real singleton passes the cast.